When a PcmDataPlayer is released, nothing checks that its background playback thread actually stops. A leaked thread keeps resources alive and can keep running after the player is gone. We want test coverage confirming that release ends the play thread.

PcmDataPlayer keeps its worker in a private field named playThread, and nothing in TtsPlaybackTest checks what happens to that thread once release() is called. If release only flags state or frees the audio track without waking or ending the loop, the thread could stay parked and leak for every utterance. I want the test to pin that down without changing the production class. That is why I read the private field through reflection rather than adding an accessor just for tests.

The test builds a player with the existing newPlayer() helper and assigns it to the shared player field, probably so any teardown in the class still runs. It grabs the thread before releasing, since release might clear the reference. It then joins with a 5000 ms limit, so a stuck thread fails the test instead of hanging it, and asserts the thread is no longer alive. This needs the assertFalse import.